Code across the app reads the current app language in many inconsistent ways. In the route transport item, the JAL and rental-car banner URLs read it through JtbApplication.get(context).appComponent.settings.language. All callers should read the language from one consistent place, so banner images, headers and locales agree.

RouteMoveTransportItem builds its JAL banner URL with UriUtil.getBannerImageUrl and its rental-car banner URL with UriUtil.getRentacarBannerUrl. Both pass the language code, which they read through JtbApplication.get(context).appComponent.settings.language. Elsewhere in the codebase the same value is read through getUserSettings(), preferences().language, languageComponent, settingsComponent and dataManager(). BaseActivity already uses preferencesHelper().appLanguage, and LanguageSelectActivity reads the language from preferences after onLanguageItemClick has stored the choice. So preferencesHelper().appLanguage is the natural single source. I also standardise on JtbApplication.getInstance(context) rather than get or the indexer.

The change is just the accessor swap in both banner blocks. The visibility handling and Glide calls stay as they are. The .code property on the result still feeds the UriUtil helpers. Sibling items such as RouteMoveWalkItem, RouteMoveCarItem and PlanSpotsAdapter need the same swap. The remaining components may then no longer be needed, but that still needs a check. A test should confirm that the banner URLs follow the language saved through preferences right after the user picks a new one.